The ads manager has several empty stubs. Calling preloadAd for any ad type does nothing, so ads can only start loading through other paths. Asking for the ad id of a cross-promo or rewarded ad gives back nothing useful. Tearing the manager down leaves the native banner ad alive.

Games should be able to preload any ad type through the manager, read the ad ids for those two types, and have every ad type cleaned up on destroy.

In AdsManager, preloadAd(int) has an empty body. The ad-id lookup checks CrosspromoAds.getInstance() and RewardedAds.getInstance() for null, but its cases for those two types do nothing, so adid keeps whatever value it had before the switch. The destroy path already checks NativeBannerAds.getInstance() for null and then does nothing, while the other singletons get onDestroy(). The cause is the same in all three places: the call is missing, though only the id lookup and the destroy path already have the null guard, while preloadAd has no body at all. The fix is to fill in those bodies.

For preloadAd I'll follow the pattern the file already uses. It switches on getAdType(adType), null-checks each singleton's getInstance(), and then calls that singleton's preload(). The default case does nothing, so unknown types are ignored. For the ids I'll read mCrosspromo.getAdId() and mRewarded.getAdId(), the way I expect the other cases already do for their own platform field; I should confirm those fields are reachable from here. The null checks matter because any singleton may never have been created.

The new Robolectric tests call preload() on each ad class directly, so I should check that each class exposes preload() and that NativeBannerAds has onDestroy(). A test on the manager itself should show that preloadAd for each type ends in a loaded callback for that type. It should also show that preloadAd is a no-op when no instance exists.